While a finger is dragged across this screen view, the child views never find out. Moves are swallowed and the children are told the gesture is cancelled only when the finger lifts. A button touched at the start of a drag therefore stays pressed for the whole drag, and may behave as if it were still held. Once the finger has moved past the touch slop, children should drop out of the gesture straight away. Short taps must still reach them as clicks, and moves must still be hidden from them.

Today `dispatchTouchEvent` records `downX`/`downY` on DOWN and returns true for every ACTION_MOVE without passing it on. Only on ACTION_UP does it check whether either axis has moved at least `getScaledTouchSlop()`. If so, it sends the children a CANCEL copy of the event and consumes the UP. Otherwise the UP falls through to normal dispatch. The effect is that the child that took the DOWN gets nothing between DOWN and UP, so its pressed state, and probably any pending long-press, stays alive through a drag.

I'll keep moves consumed, but on each MOVE I'll run the same slop test and send the CANCEL as soon as it passes. To avoid a second copy of the slop arithmetic and the obtain/setAction/recycle sequence, I'm pulling them into `isBeyondSlop` and `cancelChildren`. The UP branch will use `cancelChildren` and keep its inline comparison, which behaves the same. I'm not adding a "cancelled" flag, so the view stays stateless apart from the down position. That means every further move beyond slop sends another CANCEL through `super.dispatchTouchEvent`. It still needs a look whether repeated cancels reaching the view group once its touch target is gone have any side effect.

There's one edge case to check. A finger can cross the slop, come back inside it, and then lift. That UP now falls through normally after the children were already cancelled, so I need to confirm it can't produce a click. A test should drag a child past the slop and assert it is unpressed and has received CANCEL before any UP. It should also assert that a tap within slop still clicks, and that moves never reach children.